Our dialogs extend an older local dialog base whose type parameters are used inconsistently across the codebase: binding then ViewModel, ViewModel then binding, or binding only. RewardedPremiumDialog should move onto the shared dialog base in the common UI module, like its sibling dialogs, so they all build against one consistent base.

RewardedPremiumDialog currently extends base.BaseBottomDialog with its FullscreenPremiumUniversalNoPrecacheBinding and RewardedVideoViewModel, passing R.layout.fullscreen_premium_universal_no_precache. The problem is wider than this class. Other dialogs use that base with different generic shapes: UseExternalRingtoneDialog puts the ViewModel first, and CategoryUnlockedDialogFragment and FullscreenPremiumDialogFragment pass only a binding. I am moving them all to com.landetor.common.ui.base.BaseDialogClassWithViewModel, which takes the binding first and the ViewModel second. Dialogs with no real ViewModel get androidx.lifecycle.ViewModel. This class already uses binding-then-ViewModel order, so only the import and the supertype change; the layout argument and the class body stay as they are.

I still need to check that the new base offers the same hooks and dismiss behaviour that this dialog's buttons rely on. It probably also presents differently from a bottom sheet, which needs a visual check. Hilt injection through @AndroidEntryPoint has to keep working with the new superclass. A test should show that the dialog inflates its layout, gets its RewardedVideoViewModel, and that each button dismisses it.